Our statistics event builder calls are inconsistent across screens. The same concepts go by different method names in different places, such as setType versus setAction for the event kind, and setPage, setElement and setPosition on elements. PcTipHolder should use the unified builder vocabulary that the other view holders and activities are moving to, so event reporting reads and behaves the same everywhere.

Today PcTipHolder builds its click event with setType("Click") on the event builder. It then fills the sub-element through setPage("Reminder"), setElement("Banner") and setPosition(3) before withDefaults(). createStatisticsEvent configures the sub-element with the same three calls. The rest of the codebase is converging on one naming scheme: setAction for the event kind, and setName, setType and setIndex on elements. SettingsActivity, SearchActivity, GameIconVH and PCTaskViewHolder are being moved to those names, so this holder needs the same treatment. Otherwise it will probably stop compiling once the old names go away.

The mapping I use is direct: the event type becomes setAction, the element page label becomes setName, the element kind becomes setType, and the position becomes setIndex. The values do not change. Both chains still call withDefaults().setPage("Reminder") followed by setValue with the tag or bannerId. I keep that setPage, which is on the object withDefaults() returns, because it is a separate page setting. The tag-null guard, which sends nothing, stays in place. A test should check that the reported event still carries action Click, element name Reminder, type Banner, index 3 and the expected value.